Theme colours for text and dialog buttons are resolved through a project-local ContextColors helper, and it is not the same class everywhere. We want every theme-colour lookup, including TextStyler's, to use the standard AndroidX colour lookup, so there is one well-known path and no duplicate helper.

In TextStyler, colour styles 0 through 3 set the text colour to R.color.color_app_theme through ContextColors.getColor on the view's context. Any other value, or an unset one, keeps the colour from the layout. ContextColors is a local wrapper, and it is not even consistent: it comes from a compat package here but from a content package in the progress dialog helper. ContextCompat.getColor from androidx.core does the same resource lookup and handles the theme-aware path on newer APIs. Switching to it removes a helper of unclear origin without changing behaviour. I keep the colorStyle condition and the size logic as they are.

The same swap applies in DialogShowListener, DialogHelper, ProgressDialogHelper and the contact number dialog. I'll probably drop ContextColors once nothing references it, but that needs a project-wide search first. A test should check that styles 0–3 still yield the theme colour and that other values leave the layout colour untouched.